On the vehicle charging screen, the "stop charge" button content should be rendered by the same shared composable screen-content entry point that already serves other screens, such as the activity's floating menu. Today it lives under a different dispatcher's branch. The button must look and act exactly as before: same label, large left-aligned primary style, compact top spacing, and the same stop-charge action.

The composable invoke() in ScreenContentLambda switches on caseIndex. Today it handles index 10, the MActivity floating menu, among others. The charging screen's stop button sits in a different dispatcher as case 3. There it casts the owner to RecargarVehiculoFragment, reads string 2132019628, builds PrimaryButtonStyle(TEXT_LEFT, LARGE, false), wires ChargeStopAction(0, host), and passes PaddingValues(standard, compact, standard, standard) to SubscriptionButtons.StyledButton with the enabled flag true. I'm moving that branch verbatim into this invoke() as case 3 and deleting it from the old dispatcher. I'm not rewriting the button, because the point is consolidation without any visual change. The padding is positional (start, top, end, bottom), so only the top uses Dimens2.compact, and I'll keep the comment that says so.

This file needs imports for PaddingValues, the button alignment, size and style types, ChargeStopAction, Dimens2, SubscriptionButtons and the fragment. I still need to check that index 3 isn't already taken in this class, and that the fragment really builds this lambda with index 3 rather than the old one. A wrong owner would fail at the cast. A test should compose index 3 with a RecargarVehiculoFragment owner and check three things: the label, the compact top padding, and that a tap invokes the stop-charge action.